Opening an activity's detail screen can crash when the logged-in user's community_id is null. This happens while the screen decides whether this user may post to the activity. The screen should just hide posting for such users and keep running, instead of bringing the app down.

In ActiveDetailFragment, a compound condition decides whether the post-feed button gets its click listener. The first branch of the OR already guards getNewUser().community_id with TextUtils.isEmpty before comparing it to "0". The second branch calls community_id.equals(getLocalCommunityId()) with no check at all. When that first branch is false and community_id is null, this throws a NullPointerException. The first branch is false whenever the local community id is set and nonzero, or when the user's id is null.

The smallest fix is a community_id != null check in front of the equals call, inside the same branch. Because && binds tighter than ||, the guard applies to the second branch only. I could swap the operands and call equals on getLocalCommunityId(), but that value may be null too. I leave the odd grouping of the first branch alone. A test should cover a user with a null community_id and a nonzero local id: the screen should open without a crash and give no posting action.